When a channel owner picks a camera photo as the channel's picture, the crop dialog often shows it lying on its side. Cameras commonly store the pixels sideways and record the intended rotation in the photo's EXIF orientation tag, which the dialog ignores. The dialog should preview and crop photos upright, as the gallery shows them, so that the picture the owner sets matches what they expect.

Today PhotoCropDialog opens the picked uri and passes the stream to BitmapFactory.decodeStream. It then hands the result to centreSquare with 1024. BitmapFactory decodes the raw pixel grid and never applies the EXIF orientation, so a photo stored rotated stays rotated through the crop. On API 28 and later, ImageDecoder applies that orientation while decoding. So I'll read the stream into a byte array once and, on P or newer, decode through ImageDecoder.createSource over ByteBuffer.wrap(bytes). Older devices fall back to BitmapFactory.decodeByteArray. Reading the bytes once lets both paths share the input without reopening the content uri. I'll set the decoder's allocator to ALLOCATOR_SOFTWARE. By default ImageDecoder may return a hardware bitmap, and centreSquare probably needs to read or draw its pixels, which a hardware bitmap does not allow. Both "could not be read" failures still go into the Result through runCatching. The fallback keeps the null check, because decodeByteArray returns null on bad data. On devices below P the orientation is still not applied.

For the test, I'll pull the pick-and-wait steps out of the existing preview-layout test into a helper that returns the dialog's semantics. A new test can then write a non-square photo with an EXIF orientation tag using ExifInterface, pick it, and check that the crop comes out upright. It should also confirm that the existing layout check still passes.